The notification code is hard to follow because the receiver names do not match what they do. The receiver named for "play" actually advances to the next track, the "prev" one toggles playback, and the "next" one goes back a track. Comments only warn that the names are misleading. The code also uses bare magic values: a raw API level number in the version check, and a local variable with an unrelated name that holds the notification id. I want the names and constants to say what they mean. Behaviour must not change at all.

Right now the receiver setup method builds three anonymous BroadcastReceivers whose names are crossed with their actions. playF calls activity.player.getNextTrack() and is registered for "NEXT_NOTIFICATION". prevF checks mediaPlayer.getCurrentPosition() > 20 before toggling, and is registered for "PLAY_NOTIFICATION". nextF calls getPrevTrack() and is registered for "PREV_NOTIFICATION". The wiring is correct, which is why the comments only say "despite its name". But anyone editing this later could easily "fix" the registrations and break the buttons.

The simplest fix is to rename each variable to match its body and its filter: nextF for next, playF for the toggle, prevF for previous. Then I update the three registerReceiver calls so each one still pairs the same body with the same action string, and I cut the apologetic comments down to a plain description. I could instead leave the names and just reword the comments. But the comments exist only to make up for the names, so renaming removes the problem itself. The action strings stay exactly as they are, because the existing comment says they must match the static relay receivers at the bottom of the class.

Two smaller cleanups go alongside. The SDK check `>= 14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, so the comparison is identical and the comment about the header-map overload still holds. The local `SERVER_DATA_RECEIVED = 1` has nothing to do with server data. It is just the notification id, and the nearby comment says the id must stay 1 so updateNotification replaces this notification rather than adding a second. I inline the literal 1 and let that comment carry the meaning. I won't introduce a shared constant here, because I would first need to check how updateNotification passes its id, and this change stays local.

Since this is a pure refactor, a test should confirm the mapping is unchanged. Sending NEXT_NOTIFICATION should call getNextTrack. PLAY_NOTIFICATION should toggle only when the position is past 20. PREV_NOTIFICATION should call getPrevTrack. Showing the notification and then updating it should still leave a single notification with id 1.